Adding a category from the Products screen's category sheet hits the "not written yet" error. The callback the sheet calls with the new category's id is not handled. Adding a category should just work, without throwing, so the category sheet can be used.

Today SwitchFunction.m returns the unit value yb.z_2.a only for kind 16, the empty semantics block of TextContent 3/4's text. Every other kind throws UnsupportedOperationException "SwitchFunction kind N: not written yet". The category sheet's add path (SingleArgAction 0) goes through kind 8 and passes in the new category's id. So as soon as the new ProductsScreen and its category sheet are wired up, adding a category would throw. The sheet has nothing left to do with that id, probably because any message or state change comes from the view model elsewhere.

The simplest fix is to widen the existing condition to kind 16 or kind 8 and return the same unit value, ignoring the receiver. I won't give kind 8 its own branch, because the body would be identical. The other built kinds (7, 12, 19) should keep throwing, so their missing callers stay visible. I'll also update the class doc to describe kind 8. A test should pin down that m returns yb.z_2.a for kinds 8 and 16, whatever the receiver, and still throws for other kinds.